The list's second element in this composable is currently a generic element aligned to the bottom of the box. It should instead be a vertical scrollbar for the list, placed at the end edge and vertically centered. The scrollbar must keep the same top and bottom inset padding, so it does not overlap system bars.

Right now, after drawing the data field, the code calls sn0.h with textStyle and a modifier. That modifier aligns the element in boxConstraints to Defaults.bottom. It then pads the element with mt1.A0, using the LocalTopInset value as top padding and the defaultKey inset value as bottom padding, with mask 5. That places the element along the bottom edge. The user wants a scrollbar running down the side of the list instead, so the alignment and the composable both have to change.

I'll replace the call with Scrollbars.verticalScrollbar, still passing textStyle as the list state. I'll align it with ComposeKeys.CenterEnd and keep both inset reads unchanged, so the scrollbar stops short of the system bars. I also need to update the comment, which currently talks about a bottom-aligned element. The else branch that calls composer.V() stays as it is. A test should check that the scrollbar sits at the end edge, is vertically centered, and respects both the top and bottom insets.